RegionResult marks its JSON fields with an annotation, cFL0X64.vo9ELYdv, whose purpose and origin are unclear. The other models in the project are moving to Gson's standard SerializedName. RegionResult should use it too, keeping the same JSON key for each field, so that the region data maps the way every other response model does.

Today each public field in RegionResult carries @cFL0X64.vo9ELYdv with the same key as the field name: cityCode, cityName, districtCode, districtName, fullAddressName, provinceCode and provinceName. The Titan hotfix fields $ic and $fh are not annotated. $fh is transient, so Gson probably skips it, and $ic is static. I will replace each annotation with @SerializedName, keep every string exactly as it is, and import com.google.gson.annotations.SerializedName. Some Kotlin files keep the short name by using an import alias. In this Java file I use the real annotation name, as the sibling Java models QueryResult and Assignment do.

The key strings stay the same, so the JSON shape should not change. The int code fields still read 0 when the key is missing. Elsewhere, any reflection or ProGuard rule that refers to the old annotation still needs a check. A round-trip test should deserialize a sample region JSON with Gson, assert every field, and check that serializing produces the same keys.